The search-result item providers, such as the disease-center one, no longer compile against the updated BaseItemProvider. It now exposes the view type and layout as properties and RResult no longer takes a type argument. The providers need to build again with their view types, layouts and binding unchanged.

Today this provider overrides getItemViewType() and getLayoutId() as functions, returning 102 and item_provider_disease_center. It casts the bound entity to RResult<List<RecommendDiseaseCenter>>. After the update, BaseItemProvider probably declares itemViewType and layoutId as abstract properties, so overriding them as functions no longer compiles. RResult also appears to have lost its type parameter, so the generic cast fails too. I will override both members as properties with getters that return the same values. The type stays 102 so it still matches what the parent adapter assigns to disease-center entries. I will change the cast to plain RResult. The value is already cast to MutableList<RecommendDiseaseCenter> on its own line, so the binding doesn't change, and the null or empty guard stays as it is.

The same change is needed in every sibling provider: partner (110), hospital (109), video (8), community, answer, article, expert team and health account. Anything that used the inherited adapter property will probably need getAdapter() instead. A test should check that each provider still reports its old view type and layout, and that binding an RResult holding diseases fills the adapter.